The swap flow scatters its policy numbers as bare literals across files: the 20-minute transaction deadline, the default slippage, the high-slippage warning threshold. That makes them easy to change in one place and miss in another. Each number should be defined once and shared wherever it is used.

In prepareSwap the deadline is computed as current Unix seconds plus a literal 1200, with a trailing comment saying it means 20 minutes. The swap screen does the same kind of thing: it defaults slippage to a commented 100, meaning 100 basis points or 1%, and warns above a bare 500. The chain service calls getReserves and token0 through raw selector strings. SwapRules already exists, since the screen calls SwapRules.parseSlippage, so I am adding DEADLINE_SECONDS there beside the slippage constants. The selectors go on PancakeV2 instead, because they describe the contract, not user-facing policy.

The value of the deadline has to stay 1200 seconds, and it must still be added to milliseconds divided by 1000, because the contract expects seconds. A small test should assert DEADLINE_SECONDS is 1200 and that the default and warning slippage values match the previous 100 and 500, so the behaviour does not shift quietly.